Dropdown menu entries that should show as section headers (selection r1_2 kinds 12 and 13) have no composable entry point in d_2, so those rows are not drawn the same way as the rest of the app. They should render with the shared row-scoped section header, just like other screens.

d_2 already wraps Compose calls as static helpers. The existing helper builds a Button from its defaults and content padding, casts the lambda to (Composer, Int) -> Unit, and invokes it with the caller's composer and changed flags. Menu callers for header items have nothing comparable to call. A header is a RowScope extension that takes an m00.l_2 item. I want the look of the shared sectionHeader in app.ui.compose, so I will not build a second header layout here.

I will add a static g(menuScope, item, composer, changed) that follows the same pattern: a @Composable lambda calling menuScope.sectionHeader(item), cast and invoked with the given composer and changed. That means one new import. The call sites for kinds 12 and 13 still need a look to make sure they pass the RowScope they are in. A test should render a kind-12 and a kind-13 item and check that the header text appears inside the menu row.